The tests and the launcher only cover an app that already has all-files access. Nothing checks what a fresh install sees: when the app starts without storage access, it should ask the user for it. If the user refuses, it should show a "Permissions Required" dialog that explains why access is needed and points to the settings. We want this first-run path tested, with the refusal answered the way a real user would. We also want the launcher to play that refusal when it runs without a grant, so the dialog can be seen there too.

Today installApp returns early when grant is false. It registers the package and the StatFs numbers, then leaves the MANAGE_EXTERNAL_STORAGE app op at whatever the shadow AppOpsManager defaults to. That default probably does not read as a clear refusal, so a "no grant" run may not behave like a fresh install. I want installApp to always set the mode explicitly: MODE_ALLOWED when granted, MODE_IGNORED otherwise. That is more reliable than trusting the shadow's default, and I'll reword the doc comment so grant reads as a yes or no.

In AppStartTest I'll add a case that installs without a grant and builds MainActivity. It first checks that the next activity started for result is an ACTION_REQUEST_PERMISSIONS intent naming exactly the activity's storagePermission. Reading that name from the activity keeps the test in step with whatever the app asks for; I still need to confirm it is reachable from the test. The test then feeds back RESULT_OK carrying PERMISSION_DENIED for that name, which is how the platform reports a refusal. It asserts that the latest AlertDialog is showing with the title "Permissions Required". Finally it settles the Compose tree and tears the controller down, so the main-thread dispatcher is not left stuck for later tests.

AppLauncher needs the same handling. After setup, if the app has asked for a permission, the launcher prints what was asked and answers with a denial. It echoes back the requested names instead of hard-coding one. If a dialog appears, it prints the dialog's title and message. When the grant is given, no request is started, so the nullable check skips all of this.